Query templates added through the mock PM template helper carry no creator and no creation time unless the caller sets them. The real server probably records who made a template and when. Tests that read templates back, for example through PmTemplCacheForQuery, cannot check those fields. A template added without a creator should be stamped with the calling user and the time it was added.

Today addPmQueryTempl in MockPmTemplHelper walks the vector and overwrites each template's id with idIndex. It then puts the template in templMap and bumps the counter. It leaves creator and create time exactly as the caller passed them. A template built in a test therefore comes back with a null creator and null date. A check such as the creator being "admin" after a round trip through PmTemplCacheForQuery can't pass.

I'll stamp inside the same loop, before the put, so the stored object already carries the values. I'll only do it when the creator is null or empty, checked with MiscUtils.isNullOrEmpty. That way a caller that sets its own creator keeps both its creator and its date. The creator comes from info.getUserName(), and the time is a new Date at the moment of adding. I'll update the method comment to say this. The test should show that a template added without a creator reads back with the user name and a non-null create time.